Several local names in the offline backend client don't say what they hold. The Failure constructor takes a parameter called signIn that sets the requiresSignIn field. The session parser keeps the account and device generations in variables called generation and device. The course parser calls the course URL just course. Readers have to trace each value back to its JSON key to know what it is. This cleanup is part of a wider readability pass. Each name should match the field or key it represents, and behaviour should stay exactly the same.

In OfflineBackendClient, the Failure constructor takes a boolean named signIn and assigns it to requiresSignIn. When parsing the session response, the code reads "accountGeneration" into a local named generation. That read is bounded from 1 to Integer.MAX_VALUE when auth is true, and the value is 0 otherwise. It reads "deviceGeneration" into a local named device, bounded from 0 to Integer.MAX_VALUE. Both are then passed positionally into the OfflineModels.Session constructor. In the course loop, the "url" string, capped at 2048, lands in a local called course. That local is checked with NavigationPolicy.classify against siteUrl and then passed to the OfflineModels.Course constructor.

The trouble is naming, not logic. In the course loop, "course" sounds like a course object, not a URL string. "generation" next to "device" hides the fact that both are generations with parallel meanings. A positional constructor call reads much more safely when each argument names the field it fills. The fix is to rename signIn to requiresSignIn in the Failure constructor and write this.requiresSignIn = requiresSignIn. generation and device become accountGeneration and deviceGeneration, and course becomes courseUrl. I'm keeping the inline parsing as it is rather than pulling it into helpers, because the goal is readability without changing structure or control flow.

Renaming the parameter means the assignment has to be qualified with this, or it would assign the parameter to itself. That is the one place a rename could quietly break behaviour. The other constructor parameters (configuration, status, code) already use the this. form, so this brings the constructor in line with them. I also have to confirm that the new local names don't shadow any field or other local in the enclosing method. That needs a look at the full method bodies, since accountGeneration in particular could plausibly exist elsewhere as a field. The order of arguments passed to the Session and Course constructors must stay the same. Only the identifiers change.

Alongside this, other classes are getting the same treatment: constructor parameters named after their fields, and meaningless temporaries inlined. OfflineController's Saved, SectionItem and LessonItem take that shape. None of those edits changes a public signature this class depends on. Renaming a parameter doesn't affect callers, so nothing else has to change for this class to compile.

Existing parsing tests should pass without modification, and that is really the assertion. A test should still check that an unauthenticated response yields account generation 0, and that an authenticated one rejects accountGeneration below 1. It should check that deviceGeneration maps to the session's device generation and not its account generation, which would catch any argument mix-up. It should also check that a course with a non-internal URL, a duplicate id, or progress outside 0 to 100 still fails parsing, and that Failure.requiresSignIn reflects the value passed in.